The ribbon/proxy adapter refers to its empty proxy list through a type name that does not match what this project actually links against, so the adapter does not build. It should refer to the type that is really available, while its behaviour stays exactly the same.

In getItemCount, any viewType other than 0 casts this.items to EmptyList, calls getClass only to force a null check, and returns 0. In onBindViewHolder, the non-zero branch casts the holder to ProxyViewHolder, checks it, casts items to EmptyList, calls get(i) and then throws null. The problem is only the type reference. kotlin.collections.EmptyList is not the name under which this list type is reachable here. The lifecycle observer already had the same issue handled, since it now implements androidx.lifecycle's r_2 with t_2 and l_2 in place of the LifecycleEventObserver, LifecycleOwner and Lifecycle.Event names.

I will switch the import and both casts to zg.r_2, whose name is unclear but which is the type items presumably holds. I could widen the casts to java.util.List instead, but that would change which values pass the cast. Keeping the exact type keeps the null check and the cast-failure behaviour as they are. A test should check three things: the count is 0 for any non-zero viewType, a null items list still fails at the null check, and binding a proxy row still fails rather than returning normally.